The media row type used by the video grid, the album tab, the song list and the system player has meaningless single-letter fields (b, c_4, d, e, f) and a size accessor called a(). Anyone reading VideosList has to lean on a comment to learn that b is the display name and f is the file path, and the same guesswork repeats in every other file that touches these rows. The wish is for readable names for name, duration, size, artist and path, used consistently everywhere. Behaviour, including the list passed to the player as "medialist", must stay the same.

Right now VideosList fills an ArrayList<z> from the media store cursor. Each row sets b, c_4, d, e and f from columns 0 to 4, and a comment explains the mapping. The adapter then reads b for the name label, a() for the size and f for the Glide thumbnail. The rest of the app has the same problem. MenuItemClickListener builds File objects from item.f and shows b, f and a() in the details dialog. ContactsFragment fills z rows from the audio store. SongAdapter shows b and e. SystemPlayerActivity turns f into the playback Uri. The field names say nothing, so every caller needs a comment or some guessing.

I'll bring in one Serializable class, MediaRow, with name, duration, size, artist and path, plus a getSize() accessor. It has to stay Serializable because VideosTest reads the "medialist" extra back as a List, and SystemPlayerActivity does the same. I'll keep it in the package c.e.a.a so callers only swap the class name in the import, besides the field names. I'm not renaming the fields in place on z: a new class with a clear name lets every call site be read and checked one at a time. I'll keep getSize() alongside the public field because callers already go through an accessor for formatSize.

Every reference has to move together or the build breaks: VideosList, MenuItemClickListener, ContactsFragment, SongAdapter, SystemPlayerActivity and VideosTest. Other users of z probably exist and need a look too. Column order in the cursor loops must stay exactly as it is. The test after delete should check that videoList.get(0).name is "b.mp4". The player test should still get two rows back from the serialized extra and open the right title.